The home classify view holder still builds and sizes its popup dialog with the old foundation DialogHelper, while the other view holders already use the app-level DialogUtils. We want this holder moved onto the same dialog utilities, so that the old helper has one less caller and every dialog in the app is created and sized the same way.

Today HomeClassifyTempViewHolder builds winDialog from the inflated view by calling DialogHelper.getViewDialog. Outside touches cannot cancel the dialog. Once it is showing, DialogHelper.setDialogWindowAttr sets its width to the screen width minus 200, from ScreenUtils. ArrearsViewHolder and ParkFeeViewHolder are already moving to app.validation.DialogUtils, so this holder is probably one of the last callers of the foundation helper. I swap the import and call DialogUtils.createAlertDialog and DialogUtils.setDialogCenteredWidth with the same arguments. I do not add a local wrapper or keep both helpers.

The order has to stay the same. The width is set only after winDialog.show(), because window attributes applied before the window exists are probably lost. The isShowing guard stays, so a second call neither shows the dialog twice nor resizes it. I still need to check that setDialogCenteredWidth treats its last argument as pixels, as the old method did, and that it centres the window. A test should show the dialog and confirm three things: the window width is the screen width minus 200, it cannot be cancelled by an outside touch, and a second call does not show it again.